The edit-profile screen is out of step with the rest of the app. Neighbouring screens (the profile page, the album fragment, the create-user screen) now use one shared naming for the album adapter, the photo and album viewers, the progress dialog and the image display helpers. This screen still uses the older names, including an older preference-view call. It also shows a newly uploaded portrait through a separate bitmap loader, not the circular display used elsewhere. The screen should use the same names as its neighbours, and a changed portrait should look the same as on the other screens.

ModifyProfileActivity sets up an AlbumAdapter with init(), and reads and fills it through getPictures() and setPictures(). It opens viewers with ActivityNavigator.toAlbumPhotoViewer and toPhotoViewer. It closes the progress dialog with hideLoading() in the album callbacks and hideProgress() in the head-change callbacks. It writes profile fields with setSummary on the preference views. When the head change succeeds, it calls BitmapLoader.getInstance().loadBitmap(filePath) and puts the result straight into portraitView with setImageBitmap.

The other screens now use one vocabulary: getItems/setItems on the adapters, openAlbumViewer and openPhotoViewer on the navigator, dismissProgressDialog on the group model, getHistoryPics for fetching the album, and ImageLoader for display. ProfileActivity and AlbumFragment already use these. This screen should move to the same names so that one set of names is kept. I am not keeping aliases for the old ones, because that would leave two ways to do each thing. For the adapter, the counterpart of init() is probably enableAddButton(). That name also says what init() really did here: it turns on the leading "add photo" cell, the one onItemClick treats specially. For the preference views, setContent replaces setSummary. I still need to check that PreferenceView and its subclasses expose setContent for all four fields: nickname, signature, birthday and city.

The portrait is the one change in behaviour, not only a rename. The filePath passed to onChangeHeadSuccess is the uploaded portrait's URL, and I will note that in a comment. Passing a URL to a synchronous bitmap loader on the UI thread is probably the wrong tool. It also gives a square image, while CreateUserInfoActivity uses ImageLoader.displayCircle for its own portrait view. Using displayCircle here makes the result match and removes the last use of BitmapLoader in this file, so I can drop that import. I need to confirm that ImageLoader from com.yy.yychat.misc is imported or reachable from this file.

The click logic in onItemClick keeps its shape; only the names change. With fewer than 4 items and position 0, position becomes -1. Every tap is refused while an album upload is running. Position -1 opens GetPhotoDialog.showForCount with 4 minus the item count. Otherwise the viewer gets the full item list, at position - 1 when the add cell is present and at position when it is not. getItems() has to return the same list that getPictures() did, or these offsets drift. That matters most at exactly 4 items, where the add cell disappears. The getHistoryPics call in onCreate already matches the name the other screens now use, so it stays.

Other changes are needed alongside this one. AlbumAdapter, ActivityNavigator, the group model and the preference views must expose the new names. Every remaining caller of the old names across the project needs updating. A search for getPictures, toAlbumPhotoViewer, toPhotoViewer, hideLoading, hideProgress and setSummary on the profile preferences should find them.

A test should pin down the album grid mapping. With 0 to 3 items, tapping cell 0 asks for 4 minus the count, and tapping cell n opens the viewer at n - 1. With 4 items, cell n opens at n and no add cell exists. Taps during an upload do nothing. The test should also check that the progress dialog is dismissed in both album callbacks and in onChangeHeadFailed. It should check that the four profile fields are written through setContent. Finally, after a successful head change, portraitView should be loaded through the circular display with the returned URL.